The tracking logger in com.neusoft.track.g is called everywhere as c.a(...) and c.b(...). Nobody can tell from a call site what kind of log it writes. The logger and its two methods need readable names, and every caller across the app has to use them.

Right now this WebViewClient imports com.neusoft.track.g.c. In the title branch, which runs only when reader.pageTitle is null or empty, it calls c.a("TitleTrace", ...) after setTitleBarText(view.getTitle()). Other screens do the same, most with fully qualified calls. Every setTitle trace goes through a, and the plugin-info, dismiss and menu traces go through b. The names tell a reader nothing. Going by how they are used, I'm naming a as debug and b as log, and the class TrackLog.

I'm renaming in place rather than adding a wrapper class that forwards to c. A wrapper would leave two names for the same thing. The cost is that every caller must move in the same change, including the files I haven't opened yet, or the build breaks. I'll search the whole project for both the short import form and the fully qualified com.neusoft.track.g.c. Behaviour should not change: the same tags and messages go to the same underlying calls. So a test only needs to confirm that it compiles and that one title trace still appears.